Platform-dependent lookups are scattered across the finance app. StoragePaths reads the external storage root directly from Android's Environment, and the status bar config queries raw resources. These lookups should come from one shared utility, so storage location logic lives in one place and can be adjusted consistently.

Today getDir builds its folder under Environment.getExternalStorageDirectory(), then the package name of MyApplication.instance, then the requested name, and creates it with mkdirs if it is missing. Code elsewhere is already being moved onto com.galvovo.util.AppUtil. For example, the status bar height now comes from AppUtil.getStatusBarHeight(context) instead of a getIdentifier lookup. So I want StoragePaths to ask AppUtil.getExternalStoragePath() for the root and drop the direct android.os.Environment import.

The rest of getDir stays as it is: the package-name subfolder, the create-if-absent step, and whatever the method returns after that. I still need to confirm what AppUtil.getExternalStoragePath() returns. It should be a path string or similar that the File(String, String) constructor accepts, and if it points somewhere other than the old root, existing saved files could move. A test should check that getDir(name) resolves to that root, then the package name, then name, and that the directory exists afterwards.